The app's API clients talk to the backend over plain HTTP on port 8800, and the logging interceptors dump full request and response bodies to the log. Traffic should go over HTTPS, and logs should stop carrying payloads such as user and load data.

In `MyApplication`, an `HttpLoggingInterceptor` is set to `Level.BODY` and added to the `OkHttpClient`. The Retrofit base URL uses the `http` scheme on port 8800. The same pattern repeats in `MainActivity`, `LoginActivity`, `Retrofit2Client`, `NewLoadDetailsActivity` and several fragments, each with its own hard-coded base URL. So I have to touch every one of them, not just this file.

I'm changing the scheme to `https`, keeping the host and port, and dropping logging to `Level.BASIC`. BASIC logs only the request line and the response status, so bodies and headers stay out of the log. The `redactHeader("Authorization")` calls elsewhere can stay as they are. A shared base URL constant would be nicer, but I'm keeping this change narrow. The server probably needs to serve TLS on 8800 with a certificate the device trusts, and that still needs a look. A test should check that every built Retrofit instance uses an `https` base URL and that every logging interceptor is at BASIC.